The view-binding classes look up view ids through several resource holders. Some import unnamed.ResourceIds and use either its id or its IdRes member, and one uses unnamed.AppResources.ImageIds. Every one of them should resolve ids through the single standard unnamed.R.id class. That way the bindings agree with the layouts and with each other, and there is one place where ids live.

In DressItemListAdapter$DressItemItemViewHolder_ViewBinding, the constructor fills clRoot, tvVip, tvName1 and ivImage through Utils.findRequiredViewAsType, taking its ids from ResourceIds.id. Sibling bindings reach for ids in other ways. The VIP row holder uses ResourceIds.IdRes, and the check-in dialog uses AppResources.ImageIds, which is an odd place to find layout ids such as cl_root or rv_check_in. With three ways to name one thing, a reader can't tell which holder is canonical. I also want to check whether any of them is probably out of sync with R. I'm not adding another alias class. I'll point every binding at unnamed.R and its id member, which is the name the layouts already define these ids under.

In this file that means changing the import and the four lookups, while the field names, the types and the "field '…'" messages stay as they are. The same edit goes into the function item, VIP item, check-in dialog and photo publish bindings, plus the other bindings I still need to look through. The castView calls need the same R.id value as the findRequiredView that comes before them. After that I need to check whether anything still imports ResourceIds or AppResources. The check I care about is that binding each holder against its real layout inflates without the "required view" exception and gives views of the expected types.